Avatar uploads in the background worker go wrong when something fails or gets cancelled. A cancel meant for one avatar also detaches workers uploading other avatars, so a later cancel for their own avatar never reaches them. Some failed uploads leave the worker still listening for events after its work is over. If the local database helper is missing when a voice upload fails, the upload queue is never told and the screen never hears about the failure, so the queue stalls. Failures and cancels should leave the worker and the queue in a consistent state.

The worker subscribes to the EventBus so it can react to a `CancelDpEvent`. Today `onCancelWorker` calls `unRegisterEventBus()` as soon as any non-null cancel event arrives, and only then compares `cancelDpEvent.avatarId` with its own `avatarId` before calling `uploadAvatarService?.cancelCall()`. A cancel for avatar B therefore silently detaches the worker that is uploading avatar A. When A is cancelled later, that worker is no longer subscribed and its call keeps running. I'll move the unregister inside the id match so that only a cancel meant for this worker detaches it.

On failure the callbacks are inconsistent. The voice-upload failure callback near the end already unregisters, but the two earlier `onFailure` handlers, one that posts a failed `AvatarAssetUploadEvent` and one that marks status 3 through `updateAvatarVoiceUploadStatus`, leave the subscription in place. The worker then outlives its job and can still react to a matching cancel by calling `cancelCall()` on a call that has already failed. Adding `unRegisterEventBus()` at the top of both brings them in line with the later handler. I'm keeping the unregister inside each callback and not doing it once at the end of the work method, because the callbacks are asynchronous and probably fire after that method returns. Since a cancel can also unregister, I still need to check that `unRegisterEventBus()` tolerates being called when the worker is not registered.

In the last failure handler, the `VideoParamsModel` sent to `UploadQueueManager.videoUploadedCallBack` and the failed event carrying `localFilePath` both sit inside the `Utility.getDBHelper() != null` block. Without a DB helper, the queue never moves on and listeners never learn of the failure. Only the status update depends on the helper, so the queue notification and the event belong after that block and should always run.

Tests should cover four cases. A cancel for a different `avatarId` leaves the worker registered and does not cancel the call. A matching cancel unregisters it and cancels the call. Each failure callback leaves the worker unregistered. With a null DB helper, a voice failure still reaches `videoUploadedCallBack` and posts a failed event with the asset path.